Several Robolectric test classes each keep their own SharedPreferences field and fill it from TestServer.prefs() in setUp. This repeats the same boilerplate in every class, and the cached handle can go stale if the test server swaps in different storage. Tests should read preferences directly from the shared test helper at the point of use.

At present RetryUploadRecordVideoInfoUtilTest and MainActivityTest both declare a private SharedPreferences prefs field. In setUp they call TestServer.start(), then TestServer.signOut(), then assign prefs = TestServer.prefs(). The assertions then read or write through that cached field. The copied field adds nothing. It also pins the test to whatever object prefs() returned at setUp time. If signIn or a later reset hands out a fresh preferences instance, the test would be checking an old one. I'd rather each access go through TestServer.prefs().

The plan is a static import of TestServer.prefs, so call sites read prefs().getString(...) or prefs().edit()... with no added noise. The field and its assignment in setUp go away, and so does the now-unused SharedPreferences import. The start() and signOut() calls stay as they are. This should not change behaviour. Assertions such as the pending_upload_VCR32 entry containing "pointFilePath" keep checking the same keys. Other test classes probably hold the same pattern and should get the same cleanup. The Camera2VideoActivityTest polling loop is also moving into a shared AccountBackend.waitFor helper as part of this tidy-up.